Searching teachers by user code, organization code or post code breaks when a value contains characters that have meaning in an LDAP filter, such as parentheses, asterisks or backslashes. The query fails or matches unintended entries. These values should be matched literally.

The search builds its filter by string concatenation. It starts with "(&(title=TEA)" and then appends substring clauses for cn, o and employeeType, wrapping each non-empty value from getUsercode, getJgdm and getGwdm in "*" on both sides. The raw values go straight into the filter. A value like "a)(b" or "x*y" therefore changes the filter's structure or its wildcard behaviour instead of being compared as text.

I plan to escape each value with Spring LDAP's LdapEncoder.filterEncode before appending it. I keep the surrounding "*" wildcards unescaped so the contains-match still works. Escaping by hand would duplicate logic the library already provides. Moving to a filter-builder API would be a bigger rewrite of the method than needed. The spring-ldap dependency probably already exists for this class's LDAP access, but that still needs a check. Empty values stay skipped by the isNotEmpty checks. A test should pass inputs with "(", ")", "*" and "\" and check that the resulting filter has those characters escaped while the outer wildcards and clause structure stay intact.